Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id, clicking a view and letting the main looper run, and checking which activity was started next. Other tests then import these helpers from whichever sibling test class happens to define them. The copies have drifted apart: one `next` asserts the intent is non-null and another does not. The helpers should live in one shared place, so every test behaves the same way and no test class depends on another test class.

FitnessTest has its own `text(Activity, int)`, which casts `findViewById` to a TextView, and its own `click(View)`, which calls performClick and then `Robo.idle()`. The FMS tests import both from FitnessTest. PostureTest and StudentTest each define `text` for both a View root and an Activity, plus `next`. MainShellTest has a private `next`. The `next` variants differ: PostureTest's compares against null when nothing started, while StudentTest and MainShellTest call assertNotNull first. Robo already holds shared helpers such as `idle`, `find` and `clickText`, so it is the natural home for these too.

I'll put `click`, both `text` overloads and a `next` that fails with "nothing started" into Robo, delete the local copies, and switch the static imports in each test. In FitnessTest this means dropping `text` and `click` and importing them from Robo. `adapter` stays where it is. Outcomes should stay the same, with one change: a missing intent in the PostureTest- and StudentTest-based tests now fails with an explicit message. Running the whole suite is the check.